The response parser for the follow-user operation (op 5133) is a class called FollowUserScene in the responses package. That is the same simple name as the NetScene that issues the follow request, so the scene has to cast to a fully qualified class name. The parser should get its own distinct name, FollowUserResponse, so the code reads clearly and cannot be confused with the scene.

Today, after the local update, FollowUserScene checks whether reqResp is non-null. It then casts reqResp.getResponse() to com.dorvinia.lizhifm.common.netwoker.responses.FollowUserScene, written out fully qualified, because the unqualified name would resolve to the scene class itself. It reads resp.response and starts liveFollowGuideStartTimer only when the rcode is present and equals 0. The parser extends ProtoScene with ResponseFollowUser as its type. Nothing about it is a scene, so the naming is simply misleading.

I'm renaming the parser class to FollowUserResponse rather than renaming the scene, because the scene is probably referenced from more places. Op5133Scene needs its import, its field type, its constructor and its doc comment updated. In this file I import FollowUserResponse and replace the qualified cast with the short name. The behaviour is intended to stay identical: the same cast target, the same rcode check, the same timer call. Other files that refer to the old responses.FollowUserScene still need a look so nothing breaks at compile time. A test should check that a successful follow response with rcode 0 still starts the timer, and that a non-zero rcode does not.